The configuration queries call the driver through an unclear method, `v`, which probably does not match the standard SQL driver interface. Clearing configurations and inserting or replacing a configuration should go through the driver's normal statement-execution call, so these queries build and run like the rest of the query classes.

Right now `clearConfigurations` and `insertOrReplace` in `ConfigurationsQueries` call `driver.v(identifier, sql, ...)`. The delete passes a trailing null and no binder. The insert passes only a binder lambda that binds key and value. `v` is not a name the SqlDriver contract is known by, and its argument shape differs from `execute`, which also takes the number of bound parameters. The sibling query classes use the same odd call, so they all need the same fix. Some also use `o0` and `N` for listeners, which should become `addListener` and `removeListener`. Those files still need a look.

I will call `driver.execute` and keep the identifiers and SQL exactly as they are. The delete has no placeholders, so it gets a parameter count of 0 and no binder. The insert has two placeholders, so it gets a count of 2, and its binder is unchanged. The count must match the number of `?` placeholders. The `notifyQueries` call on "ConfigurationsTbl" stays after the delete. A test should check that clearing notifies listeners even when no rows are removed, and that inserting a row with an existing key replaces the old value.